The presenter factories, TemplatePresenterFactory among them, are typed against the opaque interfaces h.b.b for the factory and j.a.a for each provider. Nothing about those names says what they are, so readers cannot tell that these are ordinary DI factories. Any code that hands in a standard javax.inject provider, or expects a dagger factory back, has to work around them. I want every factory in the project to declare itself against the standard dagger factory and javax.inject provider types. Argument order and what each factory builds must stay exactly as they are now.

TemplatePresenterFactory builds a SolroTixPresenter from eleven providers. It implements h.b.b<SolroTixPresenter> and keeps each dependency as a j.a.a<T> field. The constructor and the static create take the same eleven providers in an order that differs from the field declaration order. The constructor comment already says that create, newInstance and the SolroTixPresenter constructor share that parameter order. The field names also do not match their types: saveTemplateUseCase holds a BalanceCheckUseCase and templateRepository holds an AccountController. None of that is the problem here, but it means I must not touch names or order while I edit the types.

The need is plain. h.b.b and j.a.a are unclear names that hide what these types are, which is the factory and provider contract. Using dagger.internal.Factory and javax.inject.Provider makes the class state its role directly. It also lets it fit with anything that deals in the standard types. The same change is going across the other factories as well, such as AccountsModuleFactory, ScreenPresenterFactory and LanguageInterceptor_Factory, so this file should match them.

One alternative is to keep j.a.a and h.b.b and add an adapter layer or type aliases. Java has no aliases, and a wrapper would add a needless indirection to every get() call. Another is to rename the confusing fields while I am here. That would widen the change and risk mis-wiring, because the doc comment warns that dependencies are wired by type and not by name. So I keep this strictly to the types. I add imports for dagger.internal.Factory and javax.inject.Provider, then replace each j.a.a<T> with Provider<T> in the fields, the constructor and create, and make the class implement Factory<SolroTixPresenter>.

The one real risk is that get() and newInstance still compile and behave the same. They probably call .get() on each provider, and both j.a.a and Provider expose that, but I need to check every call site in the file. I also need to check that no leftover j.a.a or h.b.b reference remains lower in the file, for example in newInstance's signature if it takes providers. The generic type arguments stay the same in every position, so wiring by type is unaffected.

Outside this file, whoever calls TemplatePresenterFactory.create or the constructor must now pass javax.inject.Provider instances. Any component or module code that builds these factories needs the same switch. Other factories not yet converted would mix the two contracts, so the rest of the batch needs a look for consistency. I also need to confirm that the dagger and javax.inject dependencies are on the classpath for this module.

A test should build the factory with simple Provider lambdas in the documented constructor order and call get(). It should then assert that the returned SolroTixPresenter received each dependency in the right position. Distinct instances per type would catch any swap between, say, the BalanceCheckUseCase and the AccountController. A second check should confirm that create returns a factory that behaves the same as one built directly, and that building the factory calls no provider until get() runs.